Submitting a post leaves behind the temporary image files written while the request body is built. The cache directory probably keeps growing with them. Once a submission ends, whether it succeeds or fails, those temporary images should be removed from the cache.

In PostSubmitRepository the submit chain builds request bodies, sends them through PostResponseMapper, and stores the response via FeedUpdateConsumer. It then runs onTerminate from both doOnError, wrapped by Functions.actionConsumer, and doOnComplete. Today onTerminate is com.google.firebase.crashlytics.d(this). Its purpose is unclear from the call site, and nothing here visibly cleans up what PostRequestSource writes. I want onTerminate to be an explicit Action that does the cleanup, so it runs on both termination paths without changing how the chain is wired.

The Action lists context.cacheDir with a filter for names starting with "temporary_image" and deletes each match. listFiles can return null, so I use a safe call. A failed delete is ignored. The prefix has to match whatever PostRequestSource uses. I should also check whether overlapping submissions could share that prefix, since the filter matches every such file. A test should cover both the complete and the error path. In each, the temporary_image files should be gone and other cache files left alone.